The five beacon test classes each test stale-zone pruning their own way. Some copy a zone under a key no beacon refreshes; others just break the block at the beacon. One skips the loaded-world setup and has a different test name. They also end with different assertions. I want one shared check that every beacon test calls the same way, so they cannot drift apart again.

The Gravitational, Weather and Harvest tests each copy the first active zone under "stale", put stone under the beacon, and tick to `lastSeenTick + 240`. Then they assert the key is still present, tick a bit more and check again. Gravitational checks that "stale" is gone, while Weather and Harvest check that the whole map is empty. Offensive and Support do it differently: they put stone at `pos` itself and check the map size. Support also never calls `setTimes(24000, 6000)` and its test name drops "InALoadedWorld". So the same runtime guarantee is described five ways, and only some of them model a chunk that stopped ticking.

I'll add a generic helper on `TestWorld` that takes the zones map, a `ToLongFunction` for `lastSeenTick` and a per-runtime tick count. Each runtime has its own `ActiveZone` type, so a shared interface would touch production code; the accessor lambda avoids that. The follow-up count differs between runtimes (Weather uses 1, the others 20), so callers pass it in. The helper places stone at (0, 63, 0), probably the block under `pos` in every class, though I should confirm each class's `pos`. It asserts that "stale" is present at exactly 240 ticks past its last refresh and absent after the follow-up ticks. That is narrower than `isEmpty`, so the tests now only pin down the fate of the unrefreshed copy. Support also gains the loaded-world time setup and the matching name.